The custom hostname check on the app's HTTPS connections accepts any host whose name contains one of a few allowed strings. The list includes ".", so nearly every host passes. The certificate presented is never compared to the host. Connections should only succeed when the certificate actually belongs to the host being contacted.

Inside the anonymous HostnameVerifier, verify logs the hostname and scans allowURL. As soon as any entry is a substring of the hostname, it returns true without looking at the SSLSession. Because "." is one of the entries, practically every hostname gets through, whatever certificate the server sends. I want to keep the substring allow-list as a first filter. On a match, I will hand the hostname and session to the platform's standard verifier and return its result.

I take the platform verifier once, in a static field, when the class loads. If this code or other code probably installs a custom default verifier, asking HttpsURLConnection for the default inside verify could return that custom one, or even this one, instead of the device's built-in check. I still need to confirm that.

Hostnames that match no entry keep following the existing path after the loop. A test should confirm that an allowed hostname paired with a certificate for a different host is rejected, and that a correctly matching host still connects.